The goods search screen matches the goods-search response on a hard-coded request code, "000149". Other goods screens use the same raw codes. A typo or a change to a code would break these handlers without any error. Response handling should use the shared, named request identifiers instead.

In SearchNewGoodsPutawayActivity, onSucceed switches on the action string. The goods search list branch uses the literal "000149". Sibling screens such as NewGoodsPutawayActivity, GoodsListActivity and GoodsManageActivity compare against the same literals. Some of them already pass Urls constants for the endpoint but still give the request code as a raw string, so the code lives in many places. I will point this case at the shared named constant, Urls.TYPE_TO_GOODS_ID. That needs an import of com.renbetix.stewardguide.system.utils.Urls, because this file does not import it yet.

A Java switch on String needs a compile-time constant in each case label. So the Urls field must be a static final String whose initializer is a constant expression. Its value should probably be "000149", and that needs checking so the branch keeps matching the same responses. The body of the case stays as it is, including the null footer passed to closeRefrAc. A test should check that a response with this action still fills the list and closes the refresh state.